Entering a room from the web dialog (banner activities or other web pages) goes through the old room service. Other entry points are moving to a single room-joining path. This one should join the same way, so room entry behaves consistently wherever it starts.

In WebDialog, the JS bridge handler parses roomId, idx and name from the JSON payload, along with an ip and a sessionId. It then calls getRoomService().enterRoom, passing entry type 11 for BANNER_ACTIVITIES and 15 otherwise. The friends list, RoomFragment and HookView are being switched to getRoomView().joinRoom. RoomFragment and the friends list used enterRoom on getRoomService() or roomManager(); HookView used joinRoom on roomGateway. If this call stays on the old service, web-initiated entries probably skip whatever the view-level path now handles.

The simplest change is to call getRoomView().joinRoom with the same arguments in the same order. That keeps the entry type codes, the empty image string and the JSONException handling as they are. I should check that joinRoom's parameter order matches enterRoom's, especially the ip and image strings. A test should confirm that a web entry joins with code 11 for banner activities and 15 otherwise.